When a chat message contains double quotes or backslashes, for example The "A4" folder, shelf 2\3, it is not stored on the server exactly as typed. The text goes into a JSON fragment without escaping, so the payload is broken or the text comes out changed. Users should be able to type any characters and have the message saved and shown unchanged.

ProjectUtil.Splice builds a bare JSON member of the form "key":"value" by concatenation. It prefixes "" so that a null becomes the text "null", but it does nothing with the value itself. Its own comment says quotes and backslashes pass straight into the output. A message containing " therefore closes the string early, and a backslash starts a bogus escape. The payload sent with the message is then probably invalid, or it decodes to something other than what was typed. I plan to escape inside Splice: first turn each backslash into a doubled backslash, then turn each double quote into an escaped quote. The order matters, because doing quotes first would double the backslashes I had just inserted. Fixing it in Splice covers every caller instead of patching only the message path. Keys stay as they are. Callers that might already escape their values still need a look, so that nothing gets escaped twice.

The test signs in and opens conversation CV1 from the chat list. It sends text containing both quotes and a backslash through the editor's send action. It then waits for a record in Backend's "messages" whose sender is T100#U1. It parses that record's contents as JSON and checks that the "message" field equals the typed string exactly.